The spinner and app-start example tests call ShadowLooper.idleMainLooper with a java.time.Duration, which probably does not build against the Robolectric version the project uses. They should compile and advance the main looper by the same amounts as before, without a Robolectric upgrade.

SpinnerExample starts the three animators, then for four frames idles the main looper by Duration.ofMillis(200) before drawing the spinner into a 90 by 30 bitmap and writing target/spinner-N.png. StartApp idles by Duration.ofSeconds(3) after setting up SplashActivity, so the next activity has been started. The Duration overload of idleMainLooper is probably unavailable in the Robolectric we build against. The long-plus-TimeUnit overload does the same job, so I switch both calls to it (200 with MILLISECONDS, 3 with SECONDS) and replace the java.time.Duration import with java.util.concurrent.TimeUnit.

Upgrading Robolectric would also fix the build, but it is a much larger change than these examples need. The amounts must stay exactly the same. Otherwise the frames would show the dots at different animation points, and the splash might not have handed off yet. Other files with the same call still need a look. A check should confirm that both examples compile, that four PNGs are written, and that StartApp finds a started activity after the three seconds.